In the Dubbo/Nacos helper class, the `Class<?>` parameters of `buildServiceName` and `getInstanceOfSpecial` carry the unclear name `interfaceCn`. The grouping-by-application code also has a cast that looks redundant. Please give these parameters a readable name, line up the Javadoc with it, and drop the needless cast. Behaviour must not change: this is a readability clean-up for future maintainers.

Right now `buildServiceName(String group, Class<?> interfaceCn, String version)` builds the service name from the non-blank group, `interfaceCn.getName()`, the version (blank becomes empty), and a trailing colon. `getInstanceOfSpecial` passes `interfaceCn` to `ReferenceBuilder.interfaceClass(...)`. The name `interfaceCn` is unclear. `interfaceClass` says what the value is and matches the builder method it feeds, so I'll use that. I'll realign the `@param` tags in the Javadoc so the columns still line up. Parameter names are not part of a Java method signature, so callers compile unchanged. Only named-argument reflection or docs that quote the old name could notice, and that seems unlikely here.

The grouping lambda casts `i.getMetadata().getOrDefault("application", "unknown")` to `String`. The Nacos `Instance` metadata is probably a `Map<String, String>`, which makes the cast redundant. I'll check that type before I remove it. If it turns out to be raw or `Map<String, Object>`, the cast has to stay for `groupingBy` to produce `String` keys. Instances without the key still fall under "unknown". No other files need to change. A test only needs to confirm the existing output is the same: for example, group "g", `com.a.Foo` and a null version still give "g:com.a.Foo::", and grouping still puts instances that have no "application" key under "unknown".